The literal 10000, the server's success code, is hard-coded in response handlers across the app, including the real-name check listener that shows the info dialog. This is easy to mistype and hard to change in one place. Every success check should rely on one shared definition.

RealNameCheckListener.onNext compares bean.code to the bare number 10000. On a match it shows a toast, using the server message or "提交成功" when the message is empty, and then calls activity.showInfoDialog. Many other screens repeat the same magic number in onNext or onEmpty handlers, such as order lists, registration, password reset and coupons. I want the comparison tied to one named value held on HttpUtils, which is already the natural home for HTTP helpers. I prefer that to a local constant in each class, because local copies would just scatter the duplication again. This file needs the HttpUtils import added.

Behaviour must not change, so the shared constant has to equal 10000 exactly. The toast fallback and the dialog call stay as they are, and non-success codes still do nothing here. Other listeners in the codebase probably need the same substitution, so I should search for any leftover 10000 literals. A test should confirm that code 10000 still opens the info dialog and that any other code does not.